The 375 design width for portrait screen adaption is hard-coded in several places, including the home confirm dialog and the marketing fragment. If the design width ever changes, these call sites can drift apart and screens scale inconsistently. All of them should use one shared design width.

In portrait, ConfirmHomeDialog casts its context to Activity and calls ScreenUtils.adaptScreen4VerticalSlide with a literal 375 and false. A comment explains the cast and notes that 375 is the width passed to the adaption. MarketingFragment repeats the same literal in onResume and in its observer branch. The number is one design decision copied across files, so a future change to it could easily miss one call. I'll reference the design width constant on BaseActivity, DESIGN_PX, which MarketingFragment will also use through BaseFragment. In the dialog that means importing BaseActivity. I'm reusing that constant rather than adding a dialog-local one so there is a single source of truth. Its value should still be 375 so behaviour doesn't change, and I'll check that.

The comment's note about 375 goes away because the name now explains itself. The warning about the Activity cast stays, since that risk is unchanged. The landscape path is untouched. A test, or at least a manual check, should confirm that the dialog in portrait adapts to the same width as before and that the fragment's adaption matches it.